The client code checks server protocol values with bare numbers, for example the tops feature bit 0x10 in the tab visibility check. Those meanings are easy to get wrong and can drift from the server side. The client should refer to the shared protocol definitions by name, with no change in behaviour.

Right now the ClientProxy registers the tops tab with a visibility supplier. The tab shows when ProfileClient.serverHas is true and either serverFlags is 0 or bit 0x10 is set. The comment also says "бит 0x10". Elsewhere on the client, ProfileClient, GuiTops and GuiProfile use literal opcodes, the version 1, unit 0 and rank states 0 through 5. I am moving all of them to named constants in the shared Proto class. Proto already exists under net and already provides str and unpack. For this file that means importing su.fm.fineprofile.net.Proto, testing serverFlags against Proto.F_TOPS, and rewording the comment to name F_TOPS.

Putting a local constant in ClientProxy would be a second copy that could drift again. Proto is the place that both sides of the protocol can see. Behaviour must not change. That only holds if F_TOPS is exactly 0x10, so I need to confirm that. I also need to check that F_TOPS does not overlap F_ON. The case where serverFlags is 0 still shows the tab. A test should pin that the tab is visible for flags 0 and for flags with the tops bit set, and hidden when only other bits are set.